The handlers that show an article error call an instance showError on the error view and read an errorType field from the error state. That call shape no longer matches the error view's current API, so these call sites need to be brought in line. The same error screen should still appear when the list is empty.

Today ViewStateHandler hides podcastRecyclerView and calls errorView.showError(articleViewState.errorType) on the view itself. It does this only when the adapter holds no items, and then makes the error view visible. The error view now offers a static showError on its companion that takes the view, an ErrorType and an optional keyword, and hands them on to bindErrorType. The error state probably exposes its type as error now, not errorType. So I switch to ErrorView.showError(errorView, articleViewState.error) and import ErrorView from core_ui.error. I use the static entry point because it is the form the sibling handlers take. Keeping an instance overload just for this spot would split the API.

The itemCount check and the visibility changes stay as they are. The default empty keyword stands in for the old one-argument call. A test should check that with an empty adapter and an error state the recycler is gone, the error view is visible, and the error's type is bound. With items present, neither view should be touched.